The FINER entry logging in PropertyFileUtils records the wrong text. For append, prepend and set it logs only the value and drops the key, and set also drops the file name. For removeKey it logs only the key, without the file name. Each entry log should show the file name where one applies, plus key=value, writing "null" for a missing key or value, so traces can be trusted.

The messages passed to LOGGER.entering in appendInstallProperty, prependInstallProperty, setProperty and removeKey are built from string concatenation mixed with conditional operators, with no grouping. In Java, + binds tighter than ==, and == binds tighter than ?:. So `key + "=" + value == null` compares the whole concatenated string against null. That comparison is always false, and the branch that runs yields just `value`. In setProperty and removeKey the same thing happens at the outer level: `"file=" + FILENAMES[fileType] + " " + key == null` is never true. As a result, setProperty logs only the value, and removeKey logs only the key. The file name and the key are lost, and a null value reaches the logger as a real null rather than the text "null".

The fix is to add parentheses so each null check applies to a single variable. Around the concatenation, the ternary must be parenthesized, with the "file=… " prefix placed outside it. The structure otherwise stays the same. A null key still short-circuits to "null", and a null value becomes "null" after "key=". The behaviour outside the logging guard is unchanged. A test should attach a handler at FINER and check the entering parameter for each method. It should cover a normal key and value, a null value, and, for set and remove, a null key, and confirm the file name prefix appears.